The episode screen passes a bare 60 * 1000 as the minimum resolution when it formats an episode's publish date as relative time. The nearby comment repeats that number. Both should state the one-minute intent plainly, so that readers don't have to decode milliseconds. Behaviour should stay exactly the same.

When an episode's pubDate is present and DateParser can read it, the code calls DateUtils.getRelativeTimeSpanString with the parsed time, the current time, a minimum resolution of 60 * 1000, and the abbreviated relative and month flags. If the date cannot be parsed, the raw feed text is shown instead. The literal is correct, but it hides what it means. The comment above it also speaks in "60 * 1000 ms", so a reader has to do the arithmetic to learn that relative dates never get finer than minutes.

The Android framework already has DateUtils.MINUTE_IN_MILLIS. It is the same value, and it sits in the class being called. I'll use it rather than adding a local constant, and reword the comment to say "one minute". Nothing else changes: not the flags, not the null or empty check, not the fallback. A test only needs to confirm that a date a few seconds in the past still formats at minute granularity, the same as before.